The "opened from a room" origin for the user home page is passed as a bare 999 at many call sites and compared against 999 in two presenters. The value should have one shared, named definition, so that callers and the room-switch checks cannot drift apart.

Today, every place that opens UserHomePageActivity from inside a room passes the literal 999 as the "from" value. That covers the chat room and chat history adapters, the room fragment, the chat history fragment, the online manager list, the rank list and the host user dialog. UserHomePagePresenter.jumpToRoom and GalleryPresenter.jumpToRoom each test `from == 999` to decide whether to post an ExitRoomEvent with changeRoom set, rather than starting a fresh room. Nothing ties the senders to the checkers beyond the number itself. The ChatHistoryFragment comment even calls it a "request code", which it is not.

I'll define the value once, as a constant on UserHomePageActivity. That activity owns the "from" extra, and UserHomePagePresenter does not yet reference it, so that presenter just gains an import. Every call site, both comparisons and the comments that mention 999 switch to the constant. Behaviour should stay identical. A test should confirm that jumpToRoom posts the changeRoom event when started with FROM_ROOM, and opens the room directly otherwise.